The local best time currently records any finished game, including losses and draws. A loss of 1800 stores 90 as the best. Only a user win with a real, positive time should count as a best, and it should replace the stored best only when it is faster.

In LevelFailed, the save logic divides MainMIDlet.mGameScore by 20 to get currentScore. It writes that value under "locals" whenever it is smaller than the stored localScore or the stored value is 0. Nothing checks who won. A computer win in 1800 therefore saves 90. A draw that is quicker than the best would overwrite it, and a win scored at 0 would be written and then count as "no record". I plan to gate the write on isWin == USER_WIN and currentScore > 0, keeping the existing comparison. Filtering at display time instead would still leave bad values in the store.

The test in ResultTest has to cover the whole sequence starting from an empty store. A loss reports 0. A win at 1200 stores 60. A slower win keeps 60. A much faster draw keeps 60. A win with time 0 keeps 60. I am renaming the test so it says the best is replaced only by a faster win.